The cashpoint Robolectric tests (basket, activity, amount) only get their test setup by naming a dedicated test Application class in their @Config. That ties every test to one custom app class and leaves no per-test teardown, so state can carry over between tests. Each test should set up its own environment before running and release it afterwards, while keeping the same landscape tablet qualifiers.

Today CashpointBasketTest runs with `@Config(application = WicashTestApp.class, ...)`. Whatever that class sets up happens at the application level. setUp then inserts the CashpointFixture, idles, and builds CashpointActivity, and nothing is ever torn down. I want each test to own its environment. So I'll construct a PosTestEnvironment at the start of setUp, before CashpointFixture.insert, because the fixture probably depends on what the environment prepares. I'll close it in an @After tearDown. Its constructor and close() may throw, so setUp and tearDown both get `throws Exception`. I'm dropping the `application =` attribute and keeping the `w1280dp-h800dp-land` qualifiers, so the layout the tests lay out against does not change.

CashpointActivityTest and CashpointAmountTest have the same setUp shape, so they get the same treatment. The other tests that referenced WicashTestApp still need a look. The existing basket tests should keep passing unchanged. A test that runs after another one has to start from a fresh fixture and not see leftovers from the earlier run.